The popups and dialogs name the same setters differently: the number popup uses setNums, and the confirm dialog uses setTitleRes, setTitle/Message variants and others. This makes the code harder to read and easy to misuse. Callers should use one consistent naming: setNumber for preset quantities, and setTitleText and setMessageText for dialog text.

In this popup, onEditTextClicked preloads the number picker with myEditText.getNums() through setNums, then shows it. Later, the gift notice sets the cart confirm dialog's title with setTitleRes and its message with setMessageText. So one dialog already mixes two naming styles. Elsewhere the same dialog kind is called with setTitleRes/setMessageRes, setMessage and setTitleAndColor. The exchange-goods number dialog uses setCurrentNumber. The number-input listeners are moving to onNumberAdded, onNumberReduced, onNumberChanged and onEditTextClicked, so the callers should match that too.

I'll switch this file's calls to setNumber on the picker and setTitleText on the confirm dialog, keeping the same arguments (R.string.app_guide, R.color.main_black_text). I could keep the old names as aliases, but that would leave two ways to do each thing. The picker and dialog classes still need a look, to confirm they declare setNumber and a setTitleText(int, int) overload. MyEditText keeps setNums, so getNums stays unchanged. A build that compiles all callers is the main check. A quick manual test should confirm that the picker still opens with the field's current count and the gift dialog still shows its title.